In the second-password change screen, the two OkGo POST requests are held in local variables named `json`. That name is misleading: the code-sending request sends form parameters, not JSON. It is wanted as part of a readability cleanup that also tidies misleading names on the login, register, password and guide screens, so the code says what it actually does. Behaviour must stay exactly the same.

In this activity there are two places where a PostRequest is built and stored in a local called `json`. The first posts to Constants.SendEditMemberPwdCode with the "AppRq: 1" header and Tel as a form parameter via params, with no tag. The second posts to Constants.URL_PERSON_SetMemberSecondPwd, is tagged with the activity and sends a JSONObject through upJson. Only the second involves JSON at all, and even there the variable holds the request, not a JSON value. A reader skimming the first method could easily think the code endpoint receives a JSON body. Renaming both to `request` describes what the variable is, and it works for either body style. I prefer that to names tied to the body format, which would push the form-versus-JSON difference into the name when the existing comments already explain it.

This is a pure local rename inside each method. The builder chain, headers, tag and callbacks keep their current form, and nothing outside these methods refers to the locals. ChangPassWordActivity uses the same pattern for the same endpoint, so I rename its locals the same way to keep the two screens consistent. No test should see any difference. It is enough that the project still compiles and the requests go out as before.